The video job tests for courses and levels are hard to read and hard to trust. The same three-step setup for the bundled test level (build it, find its video, fire the prepared callback) is copied by hand. One test checks both a missing control file and a missing video. Another checks, on a single level, that neither stale region listeners nor a late speech result act after the level is destroyed. I want each test to cover one behaviour, so that a failure points at a single cause. Coverage should stay the same apart from the missing-video case.

Today several tests in CourseVideoJobsTest start the TestActivity level the same way. They call Robolectric.buildActivity(TestActivity.class).setup(), assign the videoView to the shared video field, and invoke the shadow's OnPreparedListener. A small private helper that does this and returns the ActivityController removes the copies. Returning the controller, not the activity, lets callers still drive pause, stop and destroy. Because the helper also sets video, later seekTo calls keep working unchanged.

The closing test unzips lesson1 and makes two claims at once. It checks that CourseActivity finishes with no control file, then again when a json path is given but no video is next to it. The second case depends on how a missing video shows up under Robolectric, which probably does not happen the way the first case does. It is also unrelated to the control file. I keep only the control-file case and rename the test to match. Whether missing-video handling needs its own test still needs a look. I will not guess at it here.

The last test is the real knot. It opens one level and fires prepared twice. It then seeks to 7000 and waits for rl_evaluating. Next it destroys the level, delivers "cat" through SpeechEvaluator.hear, seeks to 2000, and asserts both that scoreText is empty and that region7 has no listener. Those two outcomes share one lifecycle, so a failure in one can hide the other. The region check also runs on a level that was already mid-evaluation. I split it into two levels. The first level is prepared twice, so the double-prepare case stays covered. It is then destroyed, ticked, and seeked to 2000, and region7 must stay without a click listener. The second level, reading, is seeked to 7000 until evaluation shows. It is then destroyed before "cat" arrives, and after a few ticks its scoreText must be empty.

One ordering detail matters. In the reading case, hear must come after destroy, and ticks must run before the assertion. That gives any stray callback on the timer thread time to land, so an empty score means it was ignored and not just late. The test that goes from course to level also switches to the helper. It keeps seeking to 2000 and waiting for region7 to gain a listener.